The notification-permission prompt on the home screen should be shown as a Material bottom sheet instead of the app's custom dialog. When the system permission request can't be made, tapping "enable" should take the user straight to the app's settings page so they can grant notifications there.

EnableNotificationAction holds the prompt as a nullable AppDialog. When the system permission request can't be launched, its fallback branch calls HomeFragment.onNotificationRequestUnavailable. The prompt is moving to a BottomSheetDialog, so I'm changing the constructor parameter type and the import to match. Whatever builds this action in HomeFragment probably now passes a bottom sheet, and that still needs checking. The same type swap has to land in EnableNotificationClick, DialogDismissAction and NotificationLaterAction, which all share the dialog. Keeping a separate wrapper type instead would just add indirection.

For the fallback, I'll point the else branch at HomeFragment.openAppSettings, the same call EnableNotificationClick uses in both of its fallback paths. Then every route that can't launch the request ends in the same place. I have to confirm openAppSettings exists on HomeFragment with that signature. A test should check that the else branch opens app settings and does not call activityResultLauncher.